When the server answers with code 1000 but sends no data, callers that use the common response transformer get an error even though the request succeeded. A success without data should finish cleanly, with no item and no error, so that callers don't treat it as a failure.

Right now, for code 1000, `CommonResponseTransformer` hands `response.getData()` straight to `Observable.just`. RxJava 2 does not accept a null item there, so a success response with null data turns into an error before it reaches the subscriber. Every other code is meant to become an error, and 8888 and 9999 also notify the authentication listener. I'm leaving that path alone. I'm also keeping the toast for the status prefix, which runs first. Only the null-data branch of code 1000 needs fixing.

I'll return `Observable.<T>empty()` when the data is null, and keep `just` otherwise. Emitting a placeholder object won't work for a generic `T`, and forcing callers to accept a wrapper type would be far more disruptive. One consequence: callers that only act in onNext will see nothing for these responses, so any that need to react should probably watch for completion. I'll update the comment above the branch to describe this. The test should build a `BaseResponse` with code 1000, message "success" and null data, and run it through the transformer. Because the transformer probably switches to the main thread, the test should idle the Robolectric main looper until the observer terminates. Then it asserts no errors and completion.